When a CREATE TABLE script is parsed, a column's DEFAULT value ends up in upper case. For example, DEFAULT 'abc' is read as 'ABC'. The default should be kept exactly as written in the script, so that string literals and other case-sensitive defaults survive the import unchanged.

In SQLParser_2, each column line is split by colMatcher, and the trailing options text, group(3), is upper-cased into rest. That lets the NOT NULL, UNIQUE and similar checks ignore case. The DEFAULT pattern is also applied to rest, so col.defaultValue gets the upper-cased token. That is the bug. The pattern is already compiled with CASE_INSENSITIVE, so it has no need for the upper-cased input. The simplest fix is to run that one matcher on colMatcher.group(3) directly. The other option checks keep using rest, and I update the comment so it stops saying the default is stored upper-cased.

The capture still stops at the first space, comma or ")". Because of that, a quoted default containing a space is still cut short, and this change does not affect that. A test should check that a lowercase keyword such as "default 'abc' not null" gives 'abc' with its case kept, and that a missing DEFAULT still leaves defaultValue as "".